The UnrecognizedEmailFragment depends on an inset helper, android.view.tree.WindowInsetsHelper, and on a padding-listener import path that the rest of the app no longer uses consistently. I want it, like the other screens, on the standard androidx inset types and the shared graphics extension. Then the screens share one inset API and keep building.

Right now the fragment imports setInsetPaddingOffsetsListener from the bare graphics package. It passes WindowInsetsHelper.SystemBarInsets.systemBars() as the inset type, along with an array of InsetEdge.TOP and InsetEdge.BOTTOM for createAccountFragment. Other screens are being moved the same way. Their old calls are inconsistent: some pass SystemBarInsets alone, some pass .insets, some pass getInsets(), and some pass the edges as varargs. All of them now use WindowInsetsCompat.Type.systemBars() with an arrayOf edges and the extension from app.graphics. The cleanest fix is to follow that single form rather than keep a local wrapper.

This file only needs three things: swap the import to androidx.core.view.WindowInsetsCompat, point the extension import at app.graphics, and pass WindowInsetsCompat.Type.systemBars() as the inset type. The edges array stays as it is, and no consumeInsets flag is passed here. I should check that the app.graphics version accepts an int type mask plus an array, as the other call sites assume. A quick check should confirm that the top and bottom padding still match the system bar insets.